ComposableDispatchLambda still pulls in its own placeholder types for Composer, ComposableLambda, Modifier2 and ToggleState, not the real androidx Compose and app types. Because of this its calls into PhotoGrid and the other composables do not line up with what those functions actually take. The file should work against androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.Modifier and app.toggle.ToggleState, so the dispatch lambda type-checks and links with the rest of the Compose code.

At present the class imports Composer from runtime, ComposableLambda from composable, Modifier2 from ui and ToggleState from toggle. It casts its stored slots to those types before handing them to functions such as ComposeHelpersKt.PhotoGrid. The first case casts first to Modifier2. Another case casts this.sixth to Modifier2 and obj to Composer. Across the codebase the callees and helpers are moving to the androidx Compose types. ComposableSwitchLambda, for example, is getting the same import swap, and newer Kotlin helpers take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So these casts name types the callees no longer accept. The cleanest fix is to repoint the imports and rename the Modifier2 casts to Modifier. Wrapping or adapting the placeholder types would leave two parallel type families in place.

I keep runtime.ComposerKt and ui.ModifierCompanion as they are. ComposerKt.updateChangedFlags is still called here, and it probably still lives there, so I leave it alone and check it later. Every remaining Modifier2 and placeholder Composer cast in the file's other switch cases has to be caught, not only the two I know of. Otherwise those cases will fail to compile or throw ClassCastException at run time. A test should dispatch the PhotoGrid case and the case that reads this.sixth with a real Modifier and Composer, and confirm the call goes through without a cast failure.